This utility class for our Media3 player still refers to several player types and members by unclear short names: `g.b`, `builder.b(...)`, `drmInfo.a`, `.p_3()`, `selectionOverride.x`, and helpers imported from an `unnamed` package. That makes the DRM key-status handling, track dumping and load-control setup hard to read or maintain, and ties the class to library internals. I want it written against the public, documented Media3 and Android API, with the same behaviour. The one deliberate exception is the two load-control presets: each should apply its config's complete set of buffer durations, not only the minimum.

The class currently leans on names whose meaning I can only guess. A key status is `g.b`, with fields `a` and `b`. The load-control builder gets a single value through `b(...)`. Iteration goes through `p_3()`. The track-selection summary fills a field `x` on the overrides map by hand to cache a values view. Utility calls go to classes such as `AudioConstants`, `DrmSchemeConstants`, `MediaDrmStateErrorCode` and `MediaDrmStateErrorDetail` in an `unnamed` package. Every one of these has a public counterpart in Media3 or Android, and the other classes changing alongside this one move to the same public types, so I am doing this class in the same pass.

Most of the mapping is mechanical. Key statuses become `ExoMediaDrm.KeyStatus`, with `getStatusCode()` and `getKeyId()`. `Tracks` and `Tracks.Group` are read through `getGroups()`, `getMediaTrackGroup()`, `isTrackSelected(i)` and `getTrackSupport(i)`. A `TrackGroup` is read through `getFormat(i)` and `DrmInitData` through `get(i)`. The DRM UUIDs come from `C`. Language normalisation, track-type strings, content hashing and the diagnostic-info error code come from `Util`. `Pair` becomes `android.util.Pair`. On API 34 and above I call `getVendorError()` and `getErrorContext()` directly on the `MediaDrmStateException`. Their results are discarded today and stay discarded, so that branch still returns true as before. The hand-written lazy cache on the overrides map gives way to `values()`, because writing into the map's internal field is not something the public type lets me do.

The load-control presets are the one place where behaviour changes. Today each builder receives only `MIN_BUFFER_MS`, and the remaining durations are left to the builder's defaults. I want `setBufferDurationsMs` to get the min, max, buffer-for-playback and buffer-after-rebuffer values from `DefaultBufferConfig` and `ZenteViaBufferConfig` respectively. The javadoc states the intent: the default config's 50000 ms minimum equals its maximum, and the ZenteVia minimum of 3000 ms sits well below the 50000 ms maximum. I need to confirm that both config classes expose `MAX_BUFFER_MS`, `BUFFER_FOR_PLAYBACK_MS` and `BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. The builder probably validates how these values relate to each other, so I also need to check that both configs satisfy those rules, or building could fail at runtime.

Some things must not move while I rename. `obtainUnAvailableKeyIds` still treats only status code 2 as unavailable. It still keeps input order, does not remove duplicates and returns an empty list for empty input. `generateTrackSelectionPreferInfoDueToKeyProtection` must still return an empty result when there are no unavailable key ids. The dump of tracks and PSSH data should produce the same text apart from values that come from the renamed accessors.

Beyond this class, I need to check every caller that passes key-status lists. They must now hand over `List<ExoMediaDrm.KeyStatus>`, probably from the DRM session event listener. Anything that relied on the `unnamed` `Pair` or `Tracks` types also has to follow the new signatures, along with the remaining player classes that still import from that package.

For tests, I want one that pins `obtainUnAvailableKeyIds` on a mixed list of key statuses, including a repeated key id, with an order-preserving result. I also want one that builds both load controls and checks the four durations each preset produces. The last one checks that `isSameLanguage`-style comparisons still match a normalised code against its short form, and that `generateHashCode` returns the same value for equal strings.